On the PIN creation screen, the confirm button only reacts to edits in the confirmation field. If the user changes the first PIN after confirming, or shortens the confirmation below four digits, the button can stay enabled for PINs that no longer match. The button should be enabled only while both fields hold the same four-digit PIN, and it should be disabled otherwise.

Right now `pinTextWatcher` is attached only to `pin_code2_edit` in `onViewCreated`. In `afterTextChanged` it takes the pin from the edited text and compares it with `pin_code1_edit` only when that length is 4. So editing the first field never re-checks anything. Deleting a digit from the confirmation also leaves the button in whatever state it was in, because nothing handles lengths other than 4. Once the button has turned light blue and clickable, it stays that way unless the confirmation becomes a different four-digit PIN.

I'll attach the same watcher to `pin_code1_edit` as well. Since the editable can now come from either field, I can't treat `editable.toString()` as the confirmation value. Instead I'll read `pin_code2_edit` directly and keep comparing it against `pin_code1_edit`. When the length isn't 4, I'll disable the button the same way the existing mismatch branch does: clear the click listener, set the brown-grey background, and turn off clickable and focusable. That reuses the watcher rather than adding a second one.

The test should check several things:
- The button becomes unclickable after the confirmation is cut to three digits.
- It becomes unclickable again when the first field changes to a different PIN.
- It turns light blue again once both fields match.
- Clicking it still saves `CODE_PIN`.